In `PermissionRequestHelper.buildRequest`, the two local sets that split the requested permissions have misleading names. The set holding ordinary runtime permissions is called `deniedList`, though nothing in it has been denied yet. The set holding special permissions is called `requestPermissionList`, which says nothing about what sets it apart. Both are sets, not lists. A comment already has to explain which set is which. I want the names to say what each set holds, so readers can follow the Android 11 and Android 13 reclassification rules without decoding them. Behaviour must not change.

Today `buildRequest` walks the incoming permissions and sorts each one into one of two mutable sets. Anything in `allSpecialPermissions` goes into `requestPermissionList`, and everything else goes into `deniedList`. Two rules then move a permission from the special set to the ordinary one. `ACCESS_BACKGROUND_LOCATION` moves when the SDK is exactly 30 and the target is below 30. `POST_NOTIFICATIONS` moves when both the SDK and the target are 33 or higher. The ordinary set is passed as the third argument to `PermissionBuilder` and the special set as the fourth.

The trouble is purely naming. "denied" suggests a result rather than an input, and "requestPermissionList" fits both sets equally well. The existing comment compensates by spelling out which argument each set becomes. That is a sign the names are not doing their job. I'll rename them `normalPermissions` and `specialPermissions`, matching the split the code actually makes. I'll also update the comment to use the new names.

I could rename the matching constructor parameters of `PermissionBuilder` too. Their names and how they are used elsewhere still need a look, though, and changing that class widens the change beyond this method. I'll keep this change local. Argument order stays the same, so the third argument is still the ordinary set and the fourth the special one. The conditions in the two rules also stay exactly as they are: `sdkInt == 30 && targetSdkVersion < 30` for background location and `>= 33` on both sides for notifications. The `Set` types and the duplicate-collapsing behaviour are unchanged too.

Since nothing outside the method changes, no other code needs updating. A test should pin down the split itself. A mixed input should send ordinary permissions to the builder's third argument and special ones to its fourth. Duplicate entries should collapse. Background location should become ordinary only on SDK 30 with a target below 30. POST_NOTIFICATIONS should become ordinary only when both the SDK and the target are 33 or higher.